Our test fixture sets up a signed-in profile without marking the user visible, so the tests cannot check that a quick status update keeps a visible user visible on the server. Seed the profile as visible so that regression can be caught.

The helper in AppTest that seeds a signed-in profile writes the serial number, username, status and the profile-present flags into KnowMePrefs. It leaves the visibility preference unset, so it probably reads as false. A status update that rebuilds the mini profile from preferences would then send "not visible", and a test could never tell whether an update wrongly drops visibility. I'll write the boolean under "IsVisible" as true beside the status. The key is a literal because I don't know of a named constant for it, and that is worth a quick look. Seeding the preference is simpler than making each test flip visibility through the UI, and it matches how the rest of the profile is seeded.

StatusUpdateTest then has another peer fetch stan's mini profile. It should assert both that the status is "gone fishing" and that getIsVisible() is true. While I'm here I'll drop the leftover issue-numbered section comments in AppTest, since they no longer help with navigation.